When the camera returns a photo to the notice screen (the PHOTOHRAPH result), the app can crash if the photo popup or its saved-picture file is missing. It should instead show the existing "本地保存图片失败！" toast and carry on without crashing.

In SendNoticeView's PHOTOHRAPH branch, the code passes photoPopup.getSavePictrueFile() straight to Uri.fromFile. The comment above it says the else branch is only reached in unusual cases. But if photoPopup is null, for example after the activity is recreated, or if getSavePictrueFile() returns null, the failure is an exception thrown before the null check runs. So the tempUri != null guard never gets a chance to work. The else branch also calls photoPopup.dismiss() without checking it, so it would fail the same way.

I will read the file into a local variable only when photoPopup is non-null. I will build the Uri only when that file is non-null, so tempUri is null in exactly the failure cases. That routes them into the existing else branch, where dismiss is now guarded and the toast still shows. The same pattern appears in ChatActivity, EditHomework, ProfileParent and ProfileTeacher, and they get the identical treatment. A test should check that a null popup and a null file each lead to the toast and no crash, and that a valid file still goes on to the 480 by 480 crop.